The view holders use single-letter base-class members: g for the bound item, m for binding, i for string lookup, plus f_4, f and b elsewhere. Readers can't tell what they do. Every holder, including MyLikeMessageHolder, should use descriptive, conventional names instead so the code is readable and maintainable.

In MyLikeMessageHolder the click listener reads the jump info from g.getData().getJump() when the row is tapped, so it matches the current binding. It builds a JumpRequest with the title from i(R.string.msg_detail_title), and it overrides m(MessageData) to bind the notice. The names g, m and i say nothing about their roles. They are the bound data, the bind entry point and a string lookup. Other holders use f_4 for the context, f for drawables and b for registering click listeners. These are the same members, so the fix is a rename on BaseViewHolder itself: mData, setData, getString, mContext, getDrawable, addOnClickListener. A local alias in each holder would leave the base class just as hard to read.

Behaviour has to stay the same. The tap still reads mData at click time, not a copy captured at bind. Because the members are inherited, every subclass and every caller has to move together. That includes the overrides in other holders and adapters that call holder.m(...) or override v0, which becomes onCreateDefViewHolder. The full set of callers still needs a project-wide search. The result should compile, and binding and tap navigation should work as before.